The AES auto-log condition picker refers to its layout, view IDs and colours through imports such as R$layout, R$id and R$color. That form does not match the resource class this library generates, so the picker classes cannot be built against the module's own resources. The adapter that draws each option row, and the settings dialog that uses it, should refer to the library's resources the normal way. The picker should then build, and it should look and behave exactly as it does now.

Today AesConditionAdapter.getView inflates aes_item_params for every row and looks up tv_content and iv_select. It sets the text, then either shows the check icon with colour aes_mui_c2 or hides it (INVISIBLE, which keeps the row's width) with colour aes_mui_c3. The logic is fine. The trouble is that every resource is reached through separately imported classes named R$color, R$id and R$layout. It is unclear why they take that shape. The library's generated R exposes these as nested classes reached as R.color, R.id and R.layout, so those imports probably do not resolve.

The fix is to import com.alibaba.aes.R once and use R.layout.aes_item_params, R.id.tv_content, R.id.iv_select, R.color.aes_mui_c2 and R.color.aes_mui_c3. I considered a resource-holder wrapper like the AppResources class used elsewhere in the project. It would add an extra layer for no gain, because this code lives in the same library as its R. The visibility rules, the colour choice per branch and the else path that hides the icon all stay as they are. AES.sAes.app is still the context used for ContextCompat.getColor.

The same R$ pattern appears in AutoLogSettingsDialog, for its style, layout, ids and strings. That includes the tv_back check in onClick and the layout ID it passes to the adapter's constructor, so it has to move in step. Other classes in the module probably use the same pattern and still need a look. A test should show that the module compiles, and that with a selection list the selected position shows the icon in aes_mui_c2 while other rows hide it and use aes_mui_c3.